In JalsaRelViewModel, two local names are cryptic: the date formatter in the fetch path is called `sft`, and the parameter of `reportValidity` is called `sunsw`, which doesn't match the `SunJalsaRel` type it holds. Readers have to decode them. Rename both to descriptive names with no change in behavior, so the timestamp and statistics code is easier to follow and review.

Right now the fetch code takes `DateFormats.compactDateTimeZFormat`, sets its time zone to `SimpleTimeZone(0, "Z")`, and formats the current date into `datetime` through a local named `sft`. That name says nothing, and it hints at a `SimpleDateFormat`-style abbreviation the reader has to guess at. I'll call it `formatter`. Because it is only a local alias, the rename doesn't touch the shared object. The code still sets the time zone on whatever instance `compactDateTimeZFormat` returns, exactly as it does today. If that instance is shared, the mutation is also unchanged, so that's a separate question and not part of this rename.

In `reportValidity`, the parameter `sunsw` is unclear and doesn't match the `SunJalsaRel` type. I'll rename it to `sunJalsaRel` and update every use: the pass to `super.onDataReceived`, and the two `sendStatistic` calls that read `details?.valid` and `details?.model`. The null-safe fallbacks to an empty string stay as they are. Kotlin callers that pass this argument by name would break, so I should search for named-argument uses of `sunsw`, though callers probably pass it positionally. No behavior changes, so existing tests are enough. At most, a test could confirm that both statistics are still sent with the same keys and values.